The dialog fragment base class still types its host as the old `HostActivity`. Other screens and holders (`InfoCardHolder`, `LanguageSwitcher`, the `EndYCallback` callbacks) are moving to expect the `requestGetDeliveryFee` host type. The dialog needs to use that same host type. Otherwise its host reference and casts disagree with the rest of the app, and it cannot hand its host to those components.

Today the `hostActivity` field in this abstract `DialogFragment` subclass is declared as `HostActivity`. It is assigned in three places: both `onAttach` overloads and `onActivityCreated`. The `onAttach` casts sit inside `ClassCastException` handlers that build an error message from the class name. The other files move their host types to `requestGetDeliveryFee`, and `BaseFragment` moves to `BaseActivity`. So this dialog probably ends up passing or comparing a host whose static type no longer matches what those constructors and helpers take.

I'll retype the public field and every cast to `requestGetDeliveryFee`. The `onAttach(Context)` path has two branches that both cast, so both need the same type. I keep the existing catch-and-report structure as it is.

I could also route this through `BaseActivity` as `BaseFragment` now does. But the holders this dialog's subclasses are likely to build take `requestGetDeliveryFee`, so I match those instead. Because the field is public, subclasses and callers that read `hostActivity` still need a look to confirm they only use members that `requestGetDeliveryFee` provides.

A test should attach the dialog to an activity of that host type and check that `hostActivity` is set after attach and after `onActivityCreated`. It should also attach it to some other activity and check that the existing `ClassCastException` handling still runs in `onAttach`.